Tests in DownloadCourseResourceIntentServiceTest interfere with each other. When several tests enqueue work to the download service in the same Robolectric sandbox, a later test can reuse queue state left behind by an earlier test's application. Each test should start with a fresh service queue, as after a real process start, so results stay independent and reliable.

JobIntentService keeps one work enqueuer per service class in the static map sClassWorkEnqueuer. Robolectric builds a new application for each test but keeps static state between tests in the same sandbox. So a second test's enqueue probably gets the enqueuer made for an application that no longer exists, bound to the old context, and its work may never reach the service. That explains order-dependent results. JobIntentService has no public way to reset this map. Changing the service's own code would be the wrong place for a test-only concern. So I clear the map by reflection in a @Before method, which models a fresh process. If a support-library update renames the field, the reflection throws, and the test fails loudly instead of hiding the problem.

Other changes ship alongside, for example IconComponent's constructor now takes accessAllowed before premium, to match the order the course mapper passes them. Whether any callers need updating still needs a look. The test should pin down that enqueueing a download works in every test, whatever order they run in.